The week calendar view that draws each day's expenditure and income is hard to read and maintain. Its comments mention names that exist nowhere in the code, such as "u", "p" and "i". Local variables are misleading: two floats are called `expenditureStr` and `incomeStr`, and the split parts are called `money` even though two of them are colours. There is also a leftover statement whose result is thrown away. I want this drawing code to say what it means, with accurate comments and honest names, and with no change at all to what appears on screen.

Today, for each scheme on a day, the scheme-drawing method splits the scheme string on ":" into an array called `money`. It parses parts 0 and 1 with `Float.valueOf` into `expenditureStr` and `incomeStr`, and reads parts 2 and 3 as colours through `Color.parseColor`, but only inside the branch that draws that line. Both positive draws expenditure at `expenditureTopY` and income `textPaint.getTextSize() * 3` lower. Only expenditure positive draws that line alone. Only income positive draws income at `expenditureTopY`. Neither positive draws nothing. Text size is a raw 22, and each string is centred on `centerX` using half its measured width.

The problem is clarity, not behaviour. The comments refer to "u", "p" and "i", which I read as `onDrawScheme`, `mItemHeight` and `mSelectedPaint`. A reader has to guess that, so I spell out the real identifiers in the constructor comment, the baseline arithmetic note, the `onDrawSelected` style comment and the worked example with a row height of 100. The `Str` suffix on two floats suggests strings, and `money` hides that half the array holds colour strings. I rename them `expenditure`, `income` and `parts`. The format comment "expenditure:income:expenditureColor:incomeColor" then lines up with the names.

The bare `dp2px(getContext(), mItemWidth / 10)` statement discards its result. It is probably a pure conversion, but I still need to confirm that `dp2px` has no side effects before I delete it. If it is pure, removing it changes nothing. I prefer deleting it to putting the value in a named local, because no code uses a tenth of the item width. A named but unused variable would only invite someone to wire it up.

I keep the edit to names, comments and dead code, and I leave the drawing logic alone. It would be tempting to tidy other things while here: the hard-coded 22 px text size, the `textPaint.getTextSize() * 3` offset, or parsing the colours up front. Each of those would change rendering or failure timing, so it belongs in a separate change. The drawn strings must stay identical. Float concatenation still yields text like "-12.0", and the same expression is measured and drawn, so the renamed variables keep centring exact. Failure behaviour must also stay the same. A non-numeric part 0 or 1 still throws `NumberFormatException`. A scheme with two or three parts fails only when the branch needing the missing colour runs.

The month view has the same method with the same names, comments and a similar dead `dp2px(getContext(), mItemWidth / 3)` call. It gets the same renames and the same cleanup, so the two views stay in step. Several other files are part of the same naming pass: adapter and dialog parameters, the budget dialog's confirm callback parameter and dim helper, and a marker view's formatter field. In the budget listener interface, renaming the parameter from `category` to `budget` does not affect implementers, because Java parameter names are not part of the signature.

Since nothing visible should change, the useful test pins the current behaviour. Given scheme strings with both amounts positive, only expenditure, only income and neither, the same texts should be drawn at the same positions and colours as before. A malformed amount should still throw `NumberFormatException`. A three-part string with income positive should still fail only when part 3 is read. If rendering tests are impractical, I can at least compile and compare screenshots of a week containing each case.